In MainExperienceVipView, the block that fills the experience VIP dialog binds its views through one-letter lambda names (d, v). This makes it hard to tell which binding or view is being touched. The names should say what they hold, and behaviour must stay exactly as it is.

Right now, inside mDataBinding?.let, the code takes experienceVipBinding as d and titleView as v. On the title it sets the typeface loaded from "vip.ttf" and the text. It sets the subtitle, content and sub-content texts from vipInfo, and when vipInfo is null all four come out null. It then wires confirmView, and after the block ivClose, to this. The short names force a reader to look back up to learn whether d is the root binding or the nested one. That matters here because the outer lambda already uses `it` for mDataBinding.

I'll rename d to vipBinding and v to titleView and leave the also-nesting and every call alone. Removing the scope functions would also work, but it reshapes the code for no gain. The names stay local to the lambdas, so nothing else needs to change. Checks should confirm that the typeface, the four texts and both click listeners are unchanged, including the null-vipInfo case.